The Swing border-layout display only accepts the "start" command and throws "command not supported" for anything else. That makes it a dead end: application commands such as editing the configuration, loading or saving flashcards, or mouse clicks can't pass through it to the view logic and controller. The display should forward every command other than start to its view logic. It should also take part in the layered MVC chain, so it can be stacked with the view and controller.

Right now AppDisplayBySwingBorderLayout.executeCommand runs init() for "start" and throws IllegalStateException for any other command name. The display holds a viewLogic of type AppViewAbstraction, but nothing is ever delegated to it. So a command issued at the display level, like the flashcard view's load and save commands, goes nowhere. Instead of adding each command to the display, I'm sending every command other than "start" to viewLogic.executeCommand and returning what it returns. That keeps the display purely presentational. The "command not supported" error then comes from the view logic, which probably throws it for commands that neither it nor its execute hook handles.

I'm also making the display implement Layer from the booster mvc package. call(...) takes the command and parameter as its first two arguments and routes them through executeCommand. The third argument, the display model, is ignored because the display already shares the view's model. getBackend returns viewLogic cast to Layer. That cast assumes the view logic is a Layer, as the new AppViewImpl is. An AppViewAbstraction that isn't a Layer would fail with a ClassCastException, which I accept for now. getModelOfBackendLayer returns viewLogic.getDisplayModel(), since display and view share that map. This needs the java.util.Map import.

A test should check three things. "start" still initialises the display and returns null. Any other command reaches the view logic, with its result returned. An unknown command now produces the view's IllegalStateException rather than the display's own.